In remove$Att$Ann_0_1, the fallback attempt restarts from the original term but filters the annotations with a different key filter than the first attempt. Both attempts should filter by key in the same way, so the retry stays consistent with the first pass.

The strategy tries once. If that fails, it resets term to original, repeats the annotation lookup into retryAnnotations and runs filter_1_0 with a key filter that gets k_661 set to key_661. Right now the retry builds a lifted771, while the comment says the second attempt "repeats the lookup". The first attempt probably uses lifted770, and the new comment reflects that. If lifted771 matches differently from lifted770, the retry removes or keeps different annotations for the same key, which is the inconsistency to fix. I switch the retry to construct lifted770 and set its k_661 the same way. I do not write a separate predicate, because that would duplicate lifted770.

I still need to check that lifted770 exposes k_661 and that lifted771 is not used anywhere else. If it is not, it can probably go. A test should give a term whose first attempt fails and check that the retry filters out exactly the annotations matching key_661, the same as a successful first pass would.